Each widget editor screen reports back to its host activity in its own words. The timing editor, the counter editor, the program editor and the temperature/humidity editor all ask the host for the same few things: redraw the preview after a setting changes, show a new calendar month in the title, open a text-entry dialog, and switch the title bar into a sub-panel. But every screen uses different method names for them. The host has to handle every variant, and a new widget screen has no clear contract to follow. One consistent set of host calls is wanted for all of these editors.

Today the timing fragment reports to its `callback` through four calls. `onDataChanged` is passed the `time`, `border` or `background` model after a field on it is mutated. `notifyMonthChanged` is passed a "year/MM" string built in the calendar month listener. `showFragment` is handed the rich-edit dialog for the title. `setTitleBar` takes two booleans, a title string and a subtitle. The sibling fragments do the same jobs under other names. The counter uses `onAttributeChanged`, `updateToolbar` and `showDialogFragment`, the program fragment uses `updateTitleBar`, and the temperature/humidity fragment uses `onPropertyChanged`. The behaviour is the same across them; only the vocabulary differs.

That drift is the real problem. The host, or whatever object sits behind `callback` (probably a type shared through `PlugFragment`), ends up exposing several names for one operation, or each fragment is tied to a slightly different interface. I want one set: `refreshView` for "the model changed, redraw", `onTitleChanged` for the month header, `showKeyboard` for opening an input dialog, and `onWidgetMenuToggle` for the sub-panel title bar. I could keep the old methods as thin forwarding defaults on the interface. That would leave every fragment's wording untouched and the confusion in place, so I would rather switch every call site to the unified names.

In this fragment the substitution is mechanical, and the arguments and their order stay exactly as they are. The date panel still passes true, true with the date-derived subtitle from `replaceDelimiter`. The time, time-unit, border and background panels still pass true, false with an empty subtitle. The month string still comes from `calendarDay.getMonth() + 1` run through `twoDigits`, so month index 8 still yields "/09". The anonymous background listener keeps its early-return guards before assigning `image`, `speed` or `imageColor`, and only then refreshes. The two switch toggles still invert `timeAccumulation` or `cycleTime` on the current `time` before reporting it.

Ordering needs care. In every spot the model field is written before the callback fires, and the host probably reads the model while redrawing, so I keep that order untouched. The border reset path is one case to watch: it clears the bitmap, refreshes the preview, sets `border.enable` to false, and then reports. It must keep reporting after the flag is cleared.

Beyond this file, the callback interface declaration and its host implementation need the new method names. The other widget fragments need the same treatment: the counter, program and temperature/humidity fragments, plus any others, which still need a look. After that I should search for leftover uses of `onDataChanged`, `setTitleBar`, `showFragment` and `notifyMonthChanged` on the callback, so that none still resolves to an old method that no longer exists.

A test with a recording fake callback should pin down the following. Each setter path, such as font size, align, style, type, colour, title, date, time and border speed/effect, produces exactly one `refreshView` carrying the same model instance with the new value already applied. Paging the calendar produces `onTitleChanged` with a zero-padded "yyyy/MM" string. Opening the date panel produces `onWidgetMenuToggle(true, true, …, subtitle)`, while the other panels produce true, false and "". The title editor reaches the host through `showKeyboard` with its result listener set.